The Bluetooth device list in the CIT connectivity screen uses a row holder named `a_2`, with fields `a` and `b`. Nothing in those names says which label shows the device name and which shows the address, and every row binding needs a cast to `TextView`. Anyone maintaining this list has to work that out again each time. The holder and its fields should have descriptive names. Rows must look and behave exactly as they do today.

Today `getItemView` in `BluetoothListView` inflates `item_cit_bt_layout` when there is no recycled view. It creates an `a_2`, stores the `btName` and `btAddress` views in its fields `a` and `b` with explicit `TextView` casts, and keeps the holder as the view's tag. It then reads the `BluetoothDevice` at that position from `mData` and sets the name and address text, using "NULL" when either is empty. The names `a_2`, `a` and `b` carry no meaning, so the only way to know what each field holds is to trace the `findViewById` calls. That is the whole problem here. The behaviour itself is correct.

I'll add a small package-level class `BluetoothViewHolder` in `com.miui.cit.connect` with fields `name` and `address`. A separate top-level class fits the package style better than an inner class. The fields are typed as `TextView`, so the generic `findViewById` assigns to them without a cast, and the `TextView` import in this file is no longer needed. The tag cast moves to the new type. I'll keep the `mData` cast to `BluetoothDevice` and the "NULL" fallbacks as they are. Anything else that refers to `a_2` probably has to be updated or the old class deleted, so I still need to check for other references. A test should bind a device with a name and address and one with empty values, and check that both labels and the "NULL" fallback match today's output, including when a recycled `convertView` is passed in.